The product list page has fallen out of step with the shared APIs that the other list screens (product list controller, coupon list, main list frame) now use. It still calls the old product-clip loading method, clears its unread badge under a different key than the other lists, asks an old accessor whether the network is up, and overrides an article-click hook the base class probably no longer defines. It should build against the current APIs and behave as before. Loading, badge clearing, error toasts and opening articles must keep working, with badges keyed the same way across every list.

The page loads product clips in three places: the first load with a forceNetwork flag, load-more with the third argument false, and the automatic refresh. Each calls `tasks.loadProductClips(meta.getClipId(), listPresenter.getSelectedTab(), ..., callback)`. On success it clears the unread badge with `AnimationHelper.clearBadge(pageHost.context, meta.badgeKey)`. The first load posts that clear 10 ms later, while the refresh does it at once. On error it shows a toast only when `getSystemManager().isNetworkAvailable()` is true and the exception is not a `NetworkUnusableException`. Article taps go through an `onAtomClick` override to `pageHost.openArticle(atom, meta)`.

The shared pieces have moved. In the product list controller, the long form that takes list type, location, scroll position and mode is now called `loadProductClips`. The short clip-id-plus-tab form this page uses therefore needs its own name, `loadProductClipGroup`. If I leave the old call in place it would probably resolve against the wrong signature and fail to build, or at worst match something I did not intend. The network check now lives on `getDeviceInfo()` in the other controllers. The article hook in `ArticleStampFactory` is now `openArticle`, which the coupon list already overrides.

For the badge, the other lists now use `meta.clipId` (the main list frame animates with it and the coupon list plays its badge animation with it). I'll clear it with `meta.clipId` in both the first-load and refresh paths. I considered keeping `badgeKey` and mapping it across. But a badge set under the clip id and cleared under another key would never go away, so it is better to key everything one way. I still need to check that wherever product badges are raised, they are stored under the clip id too. Otherwise this only moves the mismatch.

I'll keep `@Override` on the renamed `openArticle`. If I rename the method without it and the base name ever drifts again, taps would quietly stop opening articles. With the annotation the build fails instead. The base class and other subclasses need a look to be sure nothing still calls the old `onAtomClick` name.

Nothing else should change. The selected tab is still captured before the request, and the callback still compares against it. Load-more still passes false then true. The posted clear in the first load and the synchronous clear in refresh keep their timing. The error condition keeps the same shape and only reads the network state from the new accessor. The refresh callback is still notified only on a successful, non-null result. Other callers of the short load method elsewhere in the project probably need the same rename, and that still needs a check.

A test should pin down four things. The first load, load-more and refresh each reach the short loader with the clip id, the selected tab and the right flags. After a successful first load, and after a successful refresh, the badge for `meta.clipId` is cleared, posted in the first case and immediate in the second. When the network is reported available and the error is not a `NetworkUnusableException` and has a message, a toast is shown, and otherwise the retry view replaces the list. Tapping an atom calls `pageHost.openArticle` with that atom and the page's meta.